The public `length` field on `Opcode` does not hold an instruction length. It holds the opcode byte (0x00 to 0xFF) that the descriptor belongs to, so anyone reading or using it is misled. The field should be named and documented for what it actually holds.

Right now `Opcode` stores its first constructor argument, `len`, as a `short` in a public field called `length`. The copy constructor's Javadoc says it "replaces the length". The value is really the opcode byte the descriptor is attached to. A reader would sensibly treat it as a byte count and mix it up with `operandSize` or `extraBytes`. Adding a comment alone is not enough: the field is public and its name is what callers see, so I will rename it to `id` and document its range as 0x00 to 0xFF. Keeping it a `short` is right because a signed `byte` could not hold values above 0x7F as positive numbers. I will leave the constructor parameter names as they are and only fix the copy-constructor wording, so the edit stays narrow.

Every reader of `.length` on an `Opcode` will stop compiling. That is probably somewhere in the disassembler code and still needs a look, including whether `toString()` uses it. A test should build an `Opcode` with 0xFF and check that `id` is 255. It should also check that the copy constructor replaces `id` while keeping `name`, `cycles`, `addressingMode` and `extraBytes`.